The app's screens are laid out for a portrait display, but some activities can still turn to landscape when the device rotates. That leaves the layouts stretched or clipped. Every activity in the app should stay in portrait, and a test should catch any activity that does not.

The start-up test currently checks that the launcher shows BahaniyaBhosda in R.id.MainContainer. It then measures the home images against the width from getDefaultDisplay(). Those sizes only make sense in portrait, yet nothing stops an activity from rotating. I plan to lock each activity to portrait in the manifest instead of calling setRequestedOrientation in code. A manifest entry is fixed before the activity starts, so no landscape frame appears first. It also covers SettingActivity now that it extends ToharBhensiayaKiGand, and any activity that never passes through a shared onCreate.

The test should read the real declarations. I will ask the PackageManager for the package's activities with GET_ACTIVITIES and assert that each screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. Passing info.name as the assertion message names any activity that breaks the rule. Because it loops over all declared activities, an activity added later without the attribute will fail the test. One thing still needs a look: activities merged into the manifest from libraries would also be checked, so they may need the attribute set or overridden too.